The presenters in the login, account, category and search screens build their RxJava chains with single-letter calls such as c, u, a, b and g instead of the standard RxJava 2 operators. Nobody can tell from reading them which thread work runs on or what each step does. They also import the result-checking helper from a package and class name that is being retired. The chains should read as ordinary RxJava 2 code and use the helper at its current location, with the same threading, ordering and error handling as today.

In this presenter, the picture-captcha request is built as CaptchaApi.getPicCaptcha() followed by .c(Schedulers.b()), then .u(...) with a Function that turns a BaseResp<PicCaptcha> into a Bitmap through BitmapFactory.decodeByteArray, then .a(AndroidSchedulers.mainThread()), then .b(...) with a consumer that calls getView().showCaptcha. The SMS send uses the same c/a/b shape. Its error consumer calls clearCaptchaId() and then ResultChecker.handleResult. These names are unclear, and probably nothing else in the project can be read or checked against them. The argument types give the meaning: c wraps a scheduler before the map, so it is subscribeOn; u takes a Function, so it is map; a takes the main-thread scheduler, so it is observeOn; b takes the success and error consumers, so it is subscribe. Three of the other presenters also use g with a side-effect Consumer, which is doOnNext.

I plan to rename each operator where it stands and leave the chain structure alone. I will keep the anonymous Function and Consumer classes instead of switching to lambdas, so the change stays a rename and nothing else. Operator order matters here. The map that decodes the bitmap has to stay ahead of observeOn so decoding stays off the main thread, and showCaptcha has to stay after it. Schedulers.b() is the one mapping I am least sure of. For a network call followed by a decode, io fits better than computation, but it still needs a look before I commit to it.

The helper moves from me.torvivik.android.lib.rx.check.ResultChecker to me.torvivik.android.lib.check.CheckTransformers, and CheckCallback stays nested inside it. The handleResult(throwable, callback) call keeps its shape, and in the error path clearCaptchaId() still runs first. LoginPresenter, VerifySmsPresenterImpl, CategoryPresenter and SearchListPresenter need the same renames and import swaps. SearchListPresenter also has unclear imports for the types themselves, which should become AndroidSchedulers, Observable, ObservableSource, Disposable, Consumer and Function. Afterwards I still need to search for any remaining imports of the old helper package.

A test should swap in immediate or trampoline schedulers through the plugin hooks. It should check that a successful picture response reaches showCaptcha with a decoded bitmap, and that a successful SMS send calls onSmsSent. It should also check that a failed send clears the captcha id before the error is passed to the helper.